The emoji/sticker panel's tabs show each set's label as plain text. The label is actually the address of the set's icon, so users see a raw address instead of a picture. Each tab should show its set's icon image. The test of the sticker panel must be able to check that every tab ends up with a loaded bitmap.

Today the emoji_tab binding takes bindings[1] as a TextView, held in the private mboundView1, and in executeBindings it sets the label variable as that view's text whenever the label bit (dirty flags 0x3) is set. Since the label holds the set's icon address, the tab displays that address as text. To fix this, the view at bindings[1] becomes an ImageView and the address is loaded into it with ImageBindingAdapter.loadCategoryIcon. That keeps loading inside the project's shared image binding adapters rather than putting a fetch or decode in the binding class. The same dirty-flag check and the null tag on the view stay as they are. The layout's view at that position must be an ImageView, or the cast fails at construction. That layout change still needs to be made and checked. The abstract EmojiTabBinding's doc also needs updating to say the label is the icon's address.

I'm making the field public and calling it iconView, so a test can reach the view. The test should get the binding for the first child of each of the two tabs' custom views and assert that iconView's drawable is a BitmapDrawable. That pins down that the address is actually loaded and not just stored. A null or failed address probably leaves the drawable empty, and I need to look at how loadCategoryIcon handles that.